When a user deletes a record from the privacy list, a local video that was hidden from the public lists when it was added stays hidden. Its stored "hide" actions remain in the database and its entry stays cached, so the video never reappears. Deleting the record should make that video show up in the public lists again.

Right now the DAO implementation builds a VideoActionDeleteAdapter in its constructor and throws it away, because no field holds it and no method uses it. Callers can update actions by id through __updateAdapterOfVideoFileAction. They can also delete by old path through the prepared statement. What they can't do is delete specific VideoFileAction entities. In PrivacyInfoActivity, removing a record calls deleteRecords on the session dao, but the matching action rows found with findByOldPath(1, url) are left behind. DownloadCache.recorded also keeps the url, so the video stays filtered out.

I'll add a @Delete vararg deleteActions method to VideoActionDao. In the implementation I'll keep the delete adapter in a field and run handleMultiple inside a transaction, the same way the update method does. I'm not using deleteByOldPath. Its query binds :action, but the method takes only a path, so it probably needs a look before anyone relies on it. Deleting the exact entities that findByOldPath returned is clearer. Entities whose key no longer exists simply delete nothing. The activity then deletes each found action and removes the url from DownloadCache.recorded. A test should insert action rows for a path, call deleteActions, and check that findByOldPath returns an empty list while rows for other paths remain.